Each call to ping in StartUtilities creates a new single-thread pool and never shuts it down. Repeated pings leave idle threads and executors lying around, which wastes resources and may keep the JVM from exiting cleanly. Each ping's executor should be released once its work is done.

Right now ping calls Executors.newFixedThreadPool(1) and submits a PingWorker to it, then drops the reference. Nothing ever calls shutdown on that pool, so its worker thread stays alive after the ping finishes. A fixed pool's core threads don't time out, so every ping leaves a permanent idle thread behind. Those threads are probably non-daemon by default, so they may also hold the JVM open at exit.

The least invasive fix keeps the one-pool-per-call shape the comment describes. I hold the pool in a local and call shutdown right after submitting. shutdown still lets the queued PingWorker run to completion, and it lets the thread end afterwards. The method still returns at once, and the assertion that it runs on the FX thread stays where it is. A shared executor field or a daemon thread factory would also work, but either needs more plumbing than this bug calls for. A test should check that, after a ping completes, no extra pool thread is left alive, and that the result alert still appears.